Two tests each define their own fake device gallery: the picker test and the insert-layer test. The copies drift apart, since one draws a gray image and the other a red square on white. The insert-layer test should reuse the picker test's gallery, with that gallery's photo matching what the insert-layer test expects, so that only one fake gallery needs maintaining.

PickerAlbumsAndVideoTest.Gallery is a ContentProvider standing in for MediaStore, which Robolectric lacks. In onCreate it writes a 64×48 PNG filled with gray to its file, and it serves the photos listed in its companion `photos` as id-to-album pairs. InsertLayerTest keeps a near-copy that always serves one photo, id 7 in album "Camera". That copy's image is a red square on white, filling rows 12 until 36 and columns 20 until 44. I am deleting that copy and pointing InsertLayerTest at the picker's Gallery. Reuse only holds if the shared provider draws the same image, so I am changing its bitmap to the red square on white rather than keeping gray.

Gallery.photos is held in the companion, so it lives across tests. InsertLayerTest therefore has to set `Gallery.photos = listOf(7L to "Camera")` itself before registering the provider, and cannot rely on whatever value an earlier test left behind. The picker tests should still pass with the new pixels. Their assertions should probably get a check that nothing in them depended on the image being gray.